The content provider is hard to read and easy to get wrong. Bill type, payment status and reminder flags are bare numbers such as 1, 2 and 0. The priority table definition and the template insert defaults borrow column constants from other tables. The delete and update paths carry leftover variables and casts that do nothing. I want the provider to say what it means, using the app's shared names for these values and each table's own column constants, while storing, querying and deleting exactly what it does now. Then later edits will not mix up payable and receivable, or paid and unpaid.

Today the provider encodes domain meaning as literals. The payable and receivable totals filter on Event.TYPE equal to 1 or 2. The per-type total branches on billType == 1, and any other value falls to the receivable filter. Deleting a recursive event removes its auto-created events where Event.STATUS = 2. Event insert defaults IS_REMIND to 0. A reader has to know the numbering to tell which number means payable or unpaid, and a wrong guess silently corrupts sums or deletes the wrong rows.

The second problem is constants from the wrong class. The priority CREATE statement ends with Category.CREATED_DATE, and the Template branch of insert checks Template.EVENT_DATE but writes Event.EVENT_DATE and Event.CREATED_DATE. If those constants resolve to the same strings, nothing breaks today, but the code is misleading and would break the day one table's column is renamed. I still need to check whether they really are equal. If Category.CREATED_DATE and PriorityLevel.CREATED_DATE differ, switching changes the schema that new installs get, and the upgrade path would need attention. If the Event and Template keys differ, today's template default probably lands in a column the template table doesn't have.

I'll use the values already named in the app's Utils class instead of adding constants local to the provider. That keeps one meaning of "payable" or "unpaid" across UI and storage. The import pulls in com.quavivia.android.bills.Utils. The mapping has to preserve behaviour exactly: TYPE_PAYABLE must be 1, TYPE_RECEIVABLE 2, TASK_STATE_UNPAID 2 and REMIND_NO 0. I need to confirm each value in Utils before swapping it in, because a mismatch here changes which events are summed or deleted. The billType comparison keeps its shape, so any value other than payable still selects receivable. The SQL still concatenates these numbers directly, since these queries pass no selection arguments.

The rest is dead weight. Every branch of delete declares a resultUri that is never read, and those declarations can go. The (String) casts on getPathSegments().get(1) in delete and update are redundant because the list already holds strings. In insert, eventUri is used for every table, so rowUri is the honest name. The partial-payment total builds a local uri only to pass it once, so I'll pass PartialPayment.CONTENT_URI inline. None of this changes control flow. Update still throws on a bare table URI, and delete still falls back to the whole table when there is no id segment. I'm not touching either.

The Dropbox backup classes and DBExportImport get the same kind of tidy-up alongside this. PHOTO_DIR becomes DROPBOX_DIR, isAuthorized becomes authorizationStarted, the download callback's isUploaded becomes isDownloaded, file variables lose their constant-style capitals, toasts are shown inline, and a redundant double cast and a redundant final copy of context go. Those are renames with no behaviour change, but I'll compile them together. The anonymous listener in DBExportImport now captures context directly, so that parameter has to be final or effectively final.

Tests should pin behaviour rather than names. They should cover a template insert without a date getting now for both date columns in the template table, an event insert without a reminder flag storing 0, and the payable and receivable sums counting only types 1 and 2. Deleting a recursive event should remove only its status-2 children and zero the recursive id on the rest. A fresh priority table should have the created-date column the rest of the code reads.